On Android 11 and later, when the app lacks all-files access, refreshing storage paths can crash if the app's external documents directory is unavailable, for example when shared storage is not mounted. Path setup should keep working instead of failing at startup.

When the all-files-access condition fails on API 30+, refreshPaths asks context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) for the app's documents directory. It then calls getAbsolutePath() on the result without any check. That method is documented to return null when shared storage is not currently available. In that case the call throws a NullPointerException, and basePath and cachePath, which are built from rootPath, are never assigned.

The smallest fix is to use the documents directory only when it is non-null and otherwise keep the current rootPath. basePath and the paths below it are still rebuilt from rootPath either way, so they stay consistent. I could bail out of the method early, but then the derived paths would not be recomputed, so I prefer the fallback. A test should mock getExternalFilesDir to return null and check two things: that no exception is thrown, and that rootPath keeps its prior value. With a real directory, rootPath should still be set to that directory's absolute path.